A scanned code with leading spaces, such as "  AB-1 *2", produces the wrong SKU for the product inventory lookup. The cut position is off because of those spaces. The SKU should be extracted the same way whether or not the scan has leading whitespace, so the lookup finds the right product.

Right now the code finds '*' with indexOf on the raw scanResult, and then takes a substring of scanResult.trim() using that index. When the scan has leading spaces, the index counts those spaces but the trimmed string no longer has them. The cut then lands too far right and picks up the space and maybe part of the quantity. The guard has a similar issue. A scan like " *2" has '*' at a positive raw index, so it passes the check, even though in trimmed form '*' sits at position 0 and should be ignored.

My plan is to measure the index on the same trimmed string that gets cut, both in the `> 0` guard and in the substring bound. I could trim scanResult once into a local variable, but calling trim() in place keeps the change small. I'll update the comment too. Tests should cover "AB-1 *2" → "AB-1", "  AB-1 *2" → "AB-1", and " *2", which should keep sku unchanged.